Fields holding the OSS bucket names are called "test" buckets even though they point at the real public and private production buckets. That misleads anyone reading the upload code into thinking uploads go to a test environment. The names should say which bucket they actually target.

In CareerFragment the badge upload passes a field named testBucket, set to "woda-app-public", to AliyunUploadHelper.uploadOSSFile. The same misleading prefix shows up across the app. PersonalInfoFragment, AddCareerFragment and SendQuestionPresenterImpl use testBucket for the public bucket. AddIdIdentifyFragment and AddBankCardFragment use testBucket for "woda-app-private", which makes the name actively ambiguous. MoneyNewHelperFragment has testPrivateBucket, and OpinionFeedbackActivity has TEST_PUBLIC_BUCKET. Nothing here is a test bucket. The name is just wrong, and it hides which uploads go to the public bucket and which go to the private one.

I'll rename each field to publicBucket or privateBucket, following its value, and use PUBLIC_BUCKET for the constant. The values stay the same. I'm keeping the fields per class rather than pulling them into a shared constant, because that would be a bigger change than a naming fix. CareerFragment's comment ties the field to the badge URL prefix, so the value must not change. I still need to search for any other test-prefixed bucket references. Behaviour is unchanged, so no test needs updating; I only need to confirm the build compiles and uploads still target the same bucket strings.